The utility class DimenUtils is misnamed. It holds more than dimension conversion: it also gives the layout direction (isRtl) and a TAG string that the React Native launch options read. It should go by a name that fits all of that, and every caller, including this grid spacing decoration, should follow the new name. This keeps the utility package easy to navigate.

GridSpacingItemDecoration imports DimenUtils only to ask isRtl(). The answer decides whether the left and right offsets are mirrored, both when edges are included and when they are not. Other callers use the same class for dpToPx, dpToPxApp and TAG, so the name DimenUtils undersells what the class provides. I am renaming it to DeviceInfo instead of splitting the RTL check into a separate helper. A split would touch every call site twice and break up a small class for no real gain. The method names stay the same, so each caller only needs its import and qualifier changed.

In this file that means the import plus the two isRtl() calls. The spacing arithmetic stays exactly as it is. Every other file that references DimenUtils, in both Java and Kotlin, has to move in the same change or the build fails. I still need to check for reflective or string-based references. A test should pin down that the offsets come out the same in LTR and RTL. For example, with spanCount 3 and spacing 30 in RTL, the columns should still get left/right 10/30, 20/20 and 30/10.